The certificate-registry MBean implementation uses parameter names for its import, export and alias-listing operations that don't say what the values are. Examples are "identifier", "dataFile", "iteratorKey" and "desiredCount", and the order of the names doesn't match the interface. Anyone reading or calling these methods can't tell which argument is the format, the file name or the alias wildcard. The names should match the operations' documented meaning and stay consistent with the other certificate-registry MBeans.

Right now `CertificateRegistryMBeanImpl.exportData` takes (identifier, format, constraints) and `importData` takes (dataFile, format, constraints). Both forward their three arguments to `_customizer` in the same positions and wrap `MBeanException` in `UndeclaredThrowableException`. `listAliases` takes (iteratorKey, desiredCount). The names are misleading. The first argument of export and import is probably the format and the second the file name, and `listAliases` takes an alias wildcard and a maximum count rather than a cursor. The SAML identity asserter MBean impl is being brought to the same names: format, fileName, constraints, aliasWildcard, maxToReturn, alias and certificateFile.

I'm only renaming parameters and keeping the positional forwarding, so the argument order passed to `_customizer` doesn't change and callers see no behaviour change. The throws clauses and exception wrapping also stay the same. The alternative would be to reorder the arguments so the existing names fit. That would silently swap values for every existing caller, so renaming is the correct fix. I should probably check that the `_customizer` signatures and the MBean interface javadoc use the same order. A test only needs to confirm that each wrapper still forwards its arguments unchanged and still wraps `MBeanException`.